The Java sources for our COBOL record classes carry a lot of noise: redundant casts such as (int)308 and (java.lang.String)"C:/…" on literal arguments to the Debugger calls, "return (int)0;" and stray double semicolons at the ends of field declarations. The noise makes the files hard to read and review. Clean these classes up so that the code is plain Java without the useless casts and empty statements, while behaviour stays exactly the same: the same debugger line numbers, range checks, exception messages, tracing and GOBACK flow.

In the setter and getter MAIN methods, such as setAdrzVornr, getAdrzVornr and setAdrzNrKfz, every call to Debugger.enterParExt and Debugger.statementExt casts its arguments. Integer literals get (int), the file-path string literal gets (java.lang.String), and so does the local METHOD_NAME and PROGRAM_NAME, which are already declared final java.lang.String. The methods end with "return (int)0;". In the nested module classes, for example class$getAdrzNrKfz$16 and class$getAdrzEmailRechn$18, the RETURN_UNSIGNED field initializer ends with ";;".

None of these does anything. An int literal is already int, a string literal is already String, and casting a String variable to String is an identity conversion. Inside a class body the extra semicolon is an empty member declaration, so it compiles but is only clutter. All of it makes the long Debugger lines much harder to scan. Dropping it brings this file in line with the other record classes, which get the same clean-up.

I'll keep every call and its argument order exactly as it is and only strip the casts. I considered pulling the repeated path string into a constant. That would change the shape of every statement and is a bigger edit than a readability pass needs, so I'm leaving it alone. I also won't touch the control structure. Each statement stays wrapped in its own if(Debugger.statementExt(...)) so the debugger can still skip single COBOL lines. The existing comments depend on that: the conditional checks short-circuit through &&, so a skipped statement means no check, and RET_VAL stays 0 when the debugger skips its assignment.

I need to watch for overload resolution. If Debugger.enterParExt or statementExt had overloads taking long, Object or similar, a cast could be choosing one of them. Removing it might then bind to a different method. I still need to check the Debugger signatures. If each has a single matching overload, the calls resolve the same way. The return type of MAIN is int, so "return 0" is identical. I must also keep the numbers themselves exact: 308–328, 342–349 and 368–388 for the statement lines, the 99L and 99999L literals in the compareTo checks, the 1L literal in the TRACE_ON test, and the wording of the EXCEPTION_MESSAGE strings.

The same pattern probably shows up in other generated-style record classes as well: double semicolons after TRANSACTION_STATUS and PAR_LEN assignments, and (int) casts inside getNotOptmzdMem arguments. Those should get the same treatment in the same pass, so the code base ends up consistent and a later search for "(int)0" or ";;" doesn't turn up leftovers.

Tests should pin down that behaviour stays the same. setAdrzVornr must accept 99 and reject 100 with a NumberTooLongException whose message names ADRZ_VORNR and "Max Number [99]", and the field must keep its old value after the rejection. setAdrzNrKfz must do the same at 99999 and 100000. With TRACE_ON set to 1, a trace must appear with the correct field and method name, and with any other value no trace should appear. A compile of the whole project does not by itself confirm that no cast was needed for overload selection.